The Surface content of StyledTextComposable goes through a shared item-content lambda picked by an unexplained number. That makes it hard to tell what gets drawn inside the surface. I want a dedicated, self-describing content for this surface that draws the spec's own draw block, with the usual skip behaviour kept.

Today StyledTextComposable checks `shouldExecute` and then calls `Surfaces.surface` with the spec's modifier, container colour and content colour. The content is `composableLambda(-1027527987, new ItemContentLambda(itemLayoutSpec, 3), …)`. The selector 3 picks one behaviour out of a shared class. Nothing at the call site says what that branch does. Probably it just draws `itemLayoutSpec.drawBlock`, but a reader has to go and dig into the switch to find out. I could document case 3 or add another case to the shared lambda. Either way this surface would stay tied to unrelated content variants.

Instead I'll give it its own small Function2 that holds the spec. When `shouldExecute((changed & 3) != 2, changed & 1)` passes, it invokes `spec.drawBlock` with changed 0. Otherwise it calls `skipToGroupEnd`. I keep the key -1027527987 and the surface arguments unchanged, so group identity stays the same. Case 3 in ItemContentLambda still needs a look: if nothing else uses it, it should go. A test should pin down two things. The draw block runs once when the composer executes, and it is skipped when changed is 2 and skipping is allowed.